The retrofitTemplate callback helpers, NextEmitter among them, are typed against the unclear short names f.c.b_2 and f.j, not the RxJava callback and subscriber types they stand for. That makes them hard to read and to wire into chains. They should use the real RxJava types.

NextEmitter takes a subscriber, and when its callback runs it casts the value to ApiResult<Object> and calls onNext on that subscriber. Both the field and the constructor parameter use the type f.j. The class implements f.c.b_2, and so does the return type of create. Judging by the onNext call and the single-value callback, f.j is probably rx.Subscriber and f.c.b_2 is probably rx.functions.Action1. I want to state those types outright instead of adding an alias or adapter layer. An alias would keep the confusion. Since only the declared types change, the forwarding behaviour stays exactly the same.

The same substitution has to go through the sibling helpers, including ResultEmitter, ResultPublisher, ResultForwarder, the error handlers and ChatErrorHandler. It probably also reaches the call sites that pass these actions into subscribe. Those call sites still need a look so that they hand in rx.Subscriber instances. A test should check that create returns an Action1 whose call forwards the same ApiResult to the subscriber's onNext exactly once.